In a chat with more than ten letters, sending a new message makes the older ones vanish. Opening the conversation shows them all, but after a successful send the list refreshes with only a partial page. Users lose sight of their history mid-conversation. The whole chat, including the new letter, should stay visible after sending.

In MessageActivity, initData loads the conversation by calling controller.getMessageAcceptData with the page and "1000" as the second argument. After a send succeeds, the callback shows the "发送成功" toast, clears the input and reloads with "10" instead. That second argument is probably a page size. So a chat with more than ten letters shrinks on reload, and the count drops instead of going up by one. The fix is to reload with "1000", the same value initData uses, and to update the comment there, which still says the reload passes "10". I could call initData directly, but passing the same argument is the smallest change and keeps the send path on its own. The "1000" limit itself stays as it is.

The test needs eleven letters, one past the old limit. Friend b sends them to a. Then a opens the chat from b's row, waits for eleven entries in lv_message_chat, types a twelfth, sends it and waits for the toast. The key check is that the adapter count reaches twelve after sending.